Watching an online game that is already under way does not work well. A watcher who joins after the players have kept their first tickets may be offered the ticket chooser and the start button, neither of which is theirs to use. The watched game also cannot be followed through to its end: the end-of-game screen fails for a watcher. A watcher should see the table owner's kept tickets in hand, with no chooser and no start button. They should be able to stay until the game ends, see each player's score counted out, and go back to the lobby.

Today the view's start() always makes "startbutton" visible when a game is shown at its table, whether the local player is seated or only watching. The state sent to a joining client marks a player as still on first tickets whenever that player has not chosen tickets. That flag is probably what brings up the ticket chooser. For a watcher arriving mid-game it can be set when it should not be. I will gate it on the firstTickets value the state already has, so it is set only when that value is true and the player has not chosen. At game end, EndOfGameControls adds the local player's ticket animation to the main builder without checking it. For a watcher, createTicketAnimation can probably return nothing, and the end screen then fails.

The fixes follow the code's own seams. TTGame already stores a watching field, so I will expose it with an accessor. start() will use it to hide the start button, rather than adding a second notion of "watcher" in the view. The null check on the ticket animation is the smallest change that lets the rest of the end animation build. Special-casing watchers in EndOfGameControls would be wider than needed.

The existing test in OnlineGameTest stops short. It observes the bots' table, checks that the watcher is lurking, presses back, confirms the dialog, and waits for lurking to clear. I want it to exercise the whole watch. Before clicking observe, it will wait until the bots' TTCoreTable reaches WAITING_ACTION, so the first tickets are kept. After a bot move shows, it will check three things: the local player holds at least two tickets, and neither "ticketchooser" nor "startbutton" is visible. The lurking check stays while the game is live.

To end the game without playing it out, I will set the last-turn player to the current player. Then I wait for isGameOver and the end screen with "endofgame.skip" visible, skip, and assert that the first scoring line's score shows. Back from a finished game should need no confirmation, so the dialog step goes away. The test then asserts that the playing thread ended with no failure and a BACK result. The old wait for lurking to clear after leaving is dropped; leaving is now checked through that result.